When I open the image cropper while changing an app icon and then back out or cancel, the icon still changes, or the app acts as though a crop happened. A cancelled or failed crop should leave the current icon exactly as it is.

In ChangeIconFragment, onActivityResult only checks that requestCode is 69, the UCrop request. It then reads cacheDir/cropped.jpg, the destination that cropToCache hands to UCrop, and goes ahead with it. It never looks at resultCode. So when the user backs out of the cropper or UCrop reports an error, the fragment still picks up whatever file sits at that path. That could be a stale crop from an earlier session, or nothing at all. Either way the icon can change when the user never confirmed a new image.

The smallest fix is to also require resultCode to equal Activity.RESULT_OK, which means importing android.app.Activity. Any other result then falls through, and the icon stays as it is. I could delete the cache file before every crop instead, but that only hides the stale-file case and still treats a cancel as a choice. A test should cover three cases: a cancelled result with an existing cropped.jpg leaves the icon unchanged, a result for any other request code is ignored, and RESULT_OK still applies the crop.